Tapping the "rate app" item in the menu closes the menu, even though that item is meant to keep it open. On platforms other than Android the tap does nothing else, so the menu just disappears. Part of that row also doesn't respond to taps the way the other menu rows do. Tapping "rate app" should leave the menu open, and taps on empty space outside the items should still close it.

The "rate app" listener calls event.stop(), and its comment assumes this keeps the touch from reaching menu_table's close listener. That is probably wrong for touch-up. The stage likely passes the same event object to every touch-focus listener, so menu_table's ClickListener still gets clicked() and removes itself from root_stack. Stopping the event has no visible effect there. The fix I want is in menu_table's listener: return early when event.isStopped(). That works only if the item's listener runs before the menu's on the shared event. That is probably the order the stage uses, but I should confirm it. Items that do want to close the menu simply don't stop the event, so they keep working.

There is a second problem. The setup for the rate row calls setTouchable on button_menu_language, not on button_menu_rate. As a result, the rate table probably keeps the default children-only touchability, and taps on its padding hit nothing in the row. Such a tap goes to menu_table and closes the menu. I'll point that call at button_menu_rate. The item's comment also needs rewording. A test should check three things: a tap on "rate app", including its padding, leaves menu_table in root_stack; a tap outside the items removes it; and items that don't stop the event still close the menu.